Division in Countdown expressions is evaluated wrongly. It checks the wrong operand for zero, and it accepts non-exact quotients that are not legal Countdown results. Also, the built-in self-test cannot run its test expressions without triggering a full search that stops the program.

In the DIVIDE case of evaluate, the result line is built as localExpression[index-1] followed by the other operand. That means index-1 holds the dividend and index-2 holds the divisor. The current guard rejects the expression only when localExpression[index - 1] is zero, so a zero divisor slips through and a zero dividend is wrongly refused. Integer division also silently truncates, which yields values the game does not allow. I will return IMPOSSIBLE when localExpression[index - 2] is zero or when the dividend modulo the divisor is nonzero. The zero check has to come first, so the modulo never runs on a zero divisor.

The test driver builds each element with the two-argument constructor. That constructor propagates a whole Countdown search, which stops the program before the tests print anything. I will construct an empty element, then call setNumbers and setExpression, so that only evaluate runs. The tests should pin down that a zero divisor gives IMPOSSIBLE, that a non-exact division gives IMPOSSIBLE, and that an exact division and zero divided by a nonzero number both evaluate normally.